The file-management screen content is still written as a hand-rolled function object. It takes a raw composer and change flags, does its own skip checks, and calls opaque helpers with magic keys and bitmasks. That makes it hard to read and hard to change, and it is out of step with the fragments around it that now use plain Compose. It should become ordinary composable code that shows the same screen, wrapped in the Material theme, without changing behaviour.

Today FileManagementContent implements BinaryFunction. Its invoke takes a composer and a flags value as Any?, casts them to U.o_2 and Number, and runs its body unless the low two bits of the flags equal 2 and composer.z() is true, in which case it calls composer.N(). Kind 0 calls FragmentUtils.FileManagementScreen(fragment.viewModel, composer, 0). The other kinds call R.N_2.a with three nulls, a lambda built by c0.f_2.b with a fixed key around a kind-0 instance, the composer, and 3072. That looks like a theme wrapper, probably MaterialTheme. All of this is work the Compose compiler does for a @Composable function, so I drop the BinaryFunction interface and turn invoke into a @Composable operator with no parameters. Kind 0 then calls FileManagementScreen(viewModel) directly, and every other kind wraps FileManagementContent(fragment, 0)() in MaterialTheme.

Dropping the interface breaks any caller that passes this class where a BinaryFunction or lambda is expected, probably the fragment's setContent. Those callers need a look and must now invoke the class from a composable scope. FileManagementScreen also has to exist in FragmentUtils as a composable taking only the view model. A test should check that kind 0 renders the screen without the theme and that any other kind renders the same screen inside MaterialTheme.